The user search in the app share screen doesn't behave reliably. The request and the screen's result handler identify the reply through two separate code classes. The reply may not land in the search branch, so no results, errors or progress-dialog dismissal appear. Both sides should agree on one code.

Today SearchUserRequest tags its reply with SearchRequestCode.SEARCH_USER. AppShareActivity.processResult instead compares msg.what against SearchMessageCodes.SEARCH_USER. Those are two independently defined constants, probably with unrelated values. The handler matches on this value, and it also gates hideProgressDialog and the toast for a failed search. If the values differ, the reply falls past every branch and the screen stays stuck. A coincidental match with another code, such as LOAD_CONVERSATIONS, would be just as bad.

The simplest patch would be to point the activity at SearchRequestCode. But the other request classes (TaskApi, GroupManager, CourseRequest) are moving onto the shared counter-allocated RequestCode subclasses, so codes stay unique across features that share a handler. I'll give the search code a named slot in that family and reference it from both the request and the activity. A counter-assigned value is only stable within one run, which is fine because both sides read the same field. A test should check two things: a search reply reaches the SEARCH_USER branch, and its code differs from LOAD_CONVERSATIONS.